In the join-team presenter, the methods for searching companies and sending a join request carry an unexplained "2" suffix: searchJoinTeam2 and requestJoinTeam2. The names should match the API calls they wrap, so the code reads clearly and callers are not left wondering whether another version exists.

JoinTeamPresenter exposes searchJoinTeam2(token, keyword) and requestJoinTeam2(token, companyId, openMid, departmentId, memo). Each one forwards straight to the API service methods searchJoinTeam and requestJoinTeam, using the token it is given rather than App.getInstance().getToken(). It is unclear why they have the "2" suffix. I want to drop it so each presenter method carries the same name as the API call it wraps. Parameters and bodies stay as they are. That keeps the search handling unchanged, including the behaviour where a rejected code makes no view call and an accepted code with null data shows the no-company tip.

A rename touches every call site. JoinTeamActivity calls searchJoinTeam2 in two places, from the text watcher and from the Enter key handler, and calls requestJoinTeam2 from the submit path. All three move to the new names. I should also search the project for any other callers of the old names so nothing is left broken. There is no behaviour to test beyond a successful compile and the search and join flows working as before.